The home screen's place grid is wrong. Every cell is drawn from the whole place list instead of its own place, so the cells don't show individual places. Preview mode uses a separate placeholder instead of the real place card. The empty state is a home-only layout rather than the app's shared empty view. Each cell should show its own place in the standard live card, in previews too, with the shared empty view. The screen must also keep building against the renamed user state.

Today `HomeScreen` collects `AppData.user`. It hands `AutoRefreshLoadingBox` an `emptyContent` lambda that draws `HomeScreenEmptyContent(model, preview)`. The grid's `items(placeBeans.value.size) { index -> ... }` ignores `index` and passes the entire `placeBeans.value` to `PlaceGridItem`, so no cell is tied to its own bean. The preview branch draws ten `PreviewGridItem`s, which look nothing like the real cards. `HomeLiveItem(bean, isPreView)` already exists and renders one `PlaceBean`, including the live badge and the liked border from user state. So I'll index into the list and pass `placeBeans.value[index]` to it. In preview I'll pass a default `PlaceBean()` with `preview`, so previews match production. The item count and the index come from the same list, so indexing stays in bounds. An empty list still yields no cells and falls through to the empty widget.

Other things have to move with it. The user state is now exposed as `AppData.userFlow`, and every collector (home, game, mine, balance, field and live items) switches to that name. The loading box takes its empty view through `customEmptyWidget`, so I pass the shared `EmptyWidget` there and no longer need the home-specific empty content. I still need to confirm that `PlaceBean()` has a usable no-arg constructor with a non-null `info`, because `HomeLiveItem` reads `bean.info` fields directly. A test should check three things: N beans render N cells, each showing its own bean's id or data; preview renders ten cards; an empty list shows the empty widget.